When chunk encryption fails, or a key string and URL are set but the key bytes cannot be resolved, the packetizers can still deliver chunks as though encrypted. A failed encryption should yield no content rather than plaintext blocks, and incomplete key configuration should not produce encryption info.

In the encrypt path, the catch block only logs, using a message built from an unclear call, and leaves the chunk's original block list in place. A failure after setBlockList has not run therefore probably leaves the original unencrypted blocks on the chunk, to be served with an encryption key reference. I want the catch to set an empty ArrayList of LiveStreamingCupertinoBlock, so a failed chunk carries nothing. I prefer this to rethrowing, which could break the packetizer loop. Downstream code must be able to handle an empty list, and that still needs a look.

The second cause is earlier. CupertinoEncInfo is built whenever encKeyUrl and encKeyStr are non-null, even when encKeyBytes stayed null because parsing failed. Encryption then fails later. I will add encKeyBytes != null to that guard; the playReadyKeyInfo branch stays as it is. The other Cupertino utils and the SanJose utils have the same pattern and need the same checks. Tests should pin down both cases: no enc info when only the bytes are missing, and an empty block list after an encryption exception.